In the ShareInstall Weex module, the listener callbacks for install params and wake-up params name their string argument `arg0`. That says nothing about what the value is. The argument should get a meaningful name so the code is easier to read and maintain, with no change in behavior.

Two anonymous listeners in ShareInstallWXModule receive a string from the SDK: onGetInstallFinish in the AppGetInstallListener and onGetWakeUpFinish in the AppGetWakeUpListener. Each names it `arg0`. The install listener calls `a.a()` and then passes the string to `callback.invoke`. The wake-up listener first checks `wakeupCallback != null`, calls `a.a()`, and then passes the string to `invokeAndKeepAlive`. The string is the parameter payload the SDK hands back, so `params` fits, and it matches the getInstallParams and getWakeUpParams calls that set up these listeners.

This is a pure rename of a local parameter. It does not touch the overridden method signatures, which still take a single String, and it leaves the null check, the `a.a()` calls and the invocation order alone. The unclear `a.a()` call stays as is; it is outside the scope of a naming fix. No other code refers to these parameter names, so nothing else needs to change. Any existing test on callback payloads should pass unchanged, since the value passed through is the same.